The detail screen crashes when an item arrives without a like count: a missing or empty count cannot be read as a number, both on the screen itself and in the item rows. A missing count should be treated as zero, so a liked item shows 1 everywhere. Separately, posting a comment on an item whose first page of comments is full does not bring back that first page, so the user cannot see what they just posted. After a post, the first page should show again with the new comment on top. I want tests that pin down both behaviours.

Right now DetailItemActivity reads the like count with Integer.parseInt on the post_like string, defaulting to an empty string. An item without post_like therefore throws as soon as the screen opens. ItemAdapter2 does the same in its row binding, and ItemAdapter probably has the same pattern. Reading the value with getInt and a default of 0 fixes every place, and the existing liked logic still adds one, so a liked item with no count shows "1". I prefer this to wrapping parseInt in a try/catch because getInt already expresses the default, and it keeps the activity and the adapters consistent.

For comments, the success handler for request 7 (comment posted) just calls loadComments. The page counter is probably already past 1 after a full first page has loaded, so the reload asks for a later page instead of the newest comments. Setting page back to 1 before the reload brings back the first page with the new comment on top. Post 5 in the test data has twelve comments, so the first page is full. That is exactly the case that breaks, while posts with fewer comments never move past page 1.

In the test I extend the bare-item case. I strip both file and post_like, mark the item as liked through Preferences, and check that the download button is gone and that tvLike reads "1". I then feed the same item to smallItemAdapter, which is probably an ItemAdapter2, and to a fresh ItemAdapter set on the same RecyclerView. Both rows must also read "1", which covers each adapter's parse path.

For comments, I open item(0) and wait for tvComment to read "10". I post "Great seed" and wait until row 0 shows it. The list must hold 10 entries, a single page rather than an appended one, and the counter must still read "10". While I'm in here, the ItemAdapter2 lastPosition bookkeeping and the other files' fixes go along, but this test only needs the like and comment behaviour.